The view binding classes for the browser card layouts (apps, file categories) and the shared menu item and menu expand rows look up their child views through a helper class in a `binding` package, `QueryResult`. The standard view binding library already provides the same child lookup. I want these bindings to use the library's lookup so they depend only on the androidx view binding artifact. Behaviour should stay the same: the same ids are looked up, the same views are returned, and a missing view should still fail as it does now.

Each of these bindings has a static bind method. It walks a fixed list of resource ids inside a labeled `missingId` block and calls `QueryResult.findChildViewById(rootView, id)` for each one. On a null result it breaks out with the id that failed. Included rows such as `facebook_bar` or `category_titlebar` are fetched as plain Views and then passed to `MenuItemBinding.bind` or `MenuExpandBinding.bind`. Fields that are the root itself, such as `container`, `content` and `layout`, are cast from rootView and never looked up. The only odd part is the helper. Its name is unclear for what it does, and it keeps these classes tied to a project-local class when `androidx.viewbinding.ViewBindings` already offers a generic `findChildViewById` with the same role.

I plan to change the import and each call site in all four classes together, `ZdpBrowserAppsBinding`, `ZdpBrowserFileCategoryBinding`, `MenuItemBinding` and `MenuExpandBinding`. If any one still uses the old helper, that dependency stays. I am keeping the labeled-break structure, the id order and the casts of the root as they are. The library method is generic, so typed assignments like `RoundLinearLayout categoryContain` and `CheckBox menuExpandBox` still compile without casts. I still need to confirm that `QueryResult` has the same contract: a null return rather than an exception, and a search that is not limited to direct children. If it differs, the missing-id path could behave differently. I also need to search the project for other uses before deciding whether the helper can be deleted.

A test should inflate each layout and bind it, then check that every field is non-null and that the nested row bindings resolve. It should also bind over a view that lacks one id, for example `whatsapp_bar`, and confirm that the failure still names that id.